On the account recharge screen, when the amount is prefilled from the returned result (the not-to-HYS case), the amount field can show it in scientific notation or with odd formatting instead of a plain number. It should show a normal decimal amount the user can read and submit.

In the branch where `isToHys` is false, the code fills `edAmount` with `String.valueOf(amount)`, then sets `tvCompany` to the receiver and clears its click listener so the company cannot be changed. If `amount` is a double, as it probably is, `String.valueOf` falls back to exponent form for large values (for example 1.0E7) and always adds a ".0" for whole numbers. That text is wrong for a money field and may also fail later parsing or validation when the form is submitted.

I'll use `BigDecimal.valueOf(amount).toPlainString()`. `BigDecimal.valueOf` starts from the double's shortest string form, so 0.1 stays 0.1 and does not grow into a long binary expansion as `new BigDecimal(double)` would. `toPlainString` never uses an exponent. Whole values may still end in ".0", which is acceptable. The only other edit is the `java.math.BigDecimal` import. A test should check that a large whole amount and a small fractional amount both appear in plain form, with no "E".